The taint sheep head animation code uses unclear names: the model field holding the head pitch, and the two entity methods the models call for head height and head pitch. Nobody can tell what these do without tracing them. They should get descriptive names so the head code reads plainly.

ModelTaintSheep2 sets the head part's rotation point Y (`a.d`) to 6 plus nine times the entity's first value for the partial tick. It stores the entity's second value in `field_44017_o` and writes that into the head pitch (`a.f`) after calling the superclass render setup, so the stored pitch wins. On EntityTaintSheep, `func_44003_c` is documented as the grazing head drop and returns 0. `func_44002_d` converts `rotationPitch` to radians. The behaviour is fine. The names hide what the values mean.

I'll name the field `headRotationAngleX` and the methods `getHeadRotationPointY` and `getHeadRotationAngleX`, with the parameter called `partialTicks`. These names say which head property each value drives, which is better than describing the grazing mechanics. ModelTaintSheep1 reads the same two methods, so it needs the same renames, and I should search for any other caller. This is a pure rename. A test only needs to confirm that the head position and pitch come out exactly as before.